When searching for authors, paging past the last page of real results returns an empty list. Today that empty load-more page wrongly switches the screen to "recommended books", mixing them into the results. Also, after a first page the list always allows loading more, even when fewer results came back than a full page. Recommendations should appear only when a search truly finds nothing, and load-more should stop when the first page is already short.

In the response handler of `Bizz.getSearch`, any empty `books` list sets `isShowRecommend = true` and shows `tvJieguo` and `tvTuijian`, whatever the page. So running out of results while loading more is handled as if the search found nothing, and the view flips to recommendations partway through scrolling. I'll add `page == 0` to the empty check. That way only an empty first page counts as "no results". An empty later page then falls through to the ordinary branch, which should append nothing and end paging; I still need to look at how the `else` branch for `page > 0` handles an empty list. The existing comment needs updating to say "first page".

In both first-page branches, `setLoadComplete(false)` is called unconditionally, so the refresh view keeps offering load-more even when the first page is already short. I'll use `setLoadComplete(it.size < 10)`, assuming 10 is the page size the request asks for; that value is worth checking. Tests should cover three cases: an empty page 0 shows recommendations; an empty page 1 does not; and a first page of fewer than 10 items marks loading complete.